Only the AppConfig section of the master config reaches the app today. The ad waterfalls and launch settings, the product catalog and the free-use limits stay at their defaults, so banners never load and no products show. Every section should fill its holder's fields.

Right now `AdRequestClient` walks `HOLDERS`, which lists only `config.AppConfig`. It copies each master-config section into the static fields of the holder whose simple name matches the section. The `STATICS` Gson skips only transient fields. So the "LaunchHelper", "ProductCatalog" and "RemoteConfig" sections are ignored. `LaunchHelper.bannerList` stays empty, and `BannerAdManager.loadBanner` returns at once. Keeping the one generic copy and just adding `config.RemoteConfig`, `app.config.LaunchHelper` and `appdata.ProductCatalog` to `HOLDERS` beats writing a separate parser for each section.

There is one catch. `LaunchHelper` has `static final LAUNCH_KEY`, and writing a final static by reflection would probably fail or do nothing useful. So I also exclude `Modifier.FINAL`. `ProductCatalog.instance` is a mutable static, so the parsed object replaces it whole. The test should check that a banner entry's `networkName` and a product's `plan` come through, and that AppConfig values still apply.